The Java side of the ui3 UI code reaches Compose layouts through calls that cannot be read or maintained. Icon drawing, for example, invokes a flow layout through members with unclear names and passes hand-packed flag integers. Java also has no usable route to Box, Row, Column, Canvas, multi-slot layouts, or a few small helpers: spacing in dp, minimum size in dp, and a colour with a new alpha. I want Java composables to use the standard Compose layouts by readable names, with the same behaviour as today, so the screens can be changed safely.

Today drawIcon reaches its layout through a static call on a member with an unclear name. It passes the padding, an alignment value, two zeros, the content, and a flags integer assembled by hand: the mask's modifier bits OR'd with 3120, plus the content bits shifted left by 15 and masked with 3670016. The default mask is 52. The composer calls also go through one-letter methods, and the restart lambda is a shared ContentRestartLambda with a discriminator of 5. None of this can be checked by reading it. If I get one bit wrong, the defaults or the skipping logic change without any warning.

The underlying problem is that Compose composables need compiler-synthesized parameters, namely the changed bits and the default masks. Java cannot supply those sensibly. I could keep writing the magic integers by hand for each new call site, but that is exactly the fragility I want to remove. Instead I'll add plain Kotlin functions to the bridge file that take a Composer and call the composable inside emit(composer). emit is probably the existing helper that runs a composable lambda on the given composer. The Kotlin compiler then fills in the defaults and flags itself, and Java only passes ordinary values.

The bridges are flowRow, box, row, column, multiContentLayout and canvas. flowRow fixes a spacedBy(spacing.dp) horizontal arrangement and CenterVertically item alignment, which covers what drawIcon needs. Content arrives as Function2 or Function3 over Composer and Int, and I cast it back to the matching @Composable lambda type. This works because a composable lambda compiles to exactly that function shape, with the scope receiver first where there is one. multiContentLayout takes a list of slot lambdas and a MultiContentMeasurePolicy. Java or other modules will hand it RowMeasurePolicy, so RowMeasurePolicy and RowLayoutBlock have to lose their internal modifier. While I'm in RowLayoutBlock, I'll replace the unclear layout.h calls with place inside with(layout), keeping the same coordinates.

I also need three small helpers. colorAlpha returns a packed Long, following the same pattern as colorValue. spacedBy gives Java an Arrangement without dp arithmetic. defaultMinSize takes float dp values, and NaN maps to Dp.Unspecified, so one side can be left unset. Both colorValue and colorAlpha take the inline class Color?, which gives them a mangled JVM name. I'll put @JvmName on each so Java can call them by their plain names.

Outside the bridge file, drawIcon has to switch to the named Composer API: startRestartGroup, changed, changedInstance, shouldExecute with the same (mask & 19) != 18 test, skipToGroupEnd and endRestartGroup. Its restart scope becomes a lambda that calls drawIcon again with updateChangedFlags(changed | 1), while still passing the caller's changed value rather than mask. The kit also gets WelnoMexMetrics.rowGap at 8.dp for the gap used by RowMeasurePolicy rows.

Tests should pin down several things. A UI test should check that drawIcon lays out its children spaced by iconPadding and vertically centred, and that it wraps when space runs out. Forcing a recomposition should show that the restart path redraws the icon and that skipping still happens when neither the modifier nor the content changed. For RowLayoutBlock, the centred case must keep integer centring, so a 15px part in a 40px row lands at y = 12. In the stacked case, the end part must start at the start part's height. Finally, defaultMinSize with NaN should leave that dimension unconstrained, and colorAlpha and colorValue should return the expected packed value for a null colour.